Two problems in the daily recommendations screen. Once the "That's all for today" view appears, it stays up even if profiles become available again, and the list never comes back. Separately, the repository's notion of the current profile doesn't follow the pager as the user swipes, so flows such as the photo-upload return can act on the wrong profile. Both should track what the user actually sees.

Today the view-all test stops once the ViewedAllNow state shows "That's all for today". The UI probably handles that state one way: it shows the end view, and a later ShowProfiles never hides it or re-shows the pager. I want the fragment to render whatever the latest state is, in both directions. To pin this down, the test pushes a fresh DRStates.ShowProfiles with a single id "D01" at position 0 straight into the view model's state. It does this by casting state to MutableLiveData, waits briefly, then checks that "Kavya" (probably D01's name in the fixtures) is shown and the end text is gone. Driving the LiveData directly keeps the test independent of how the server would reopen the list.

For the photo test, after moveTo(12) I assert that component.drRepo.currentProfileId is "D12". That matters because index 10 holds the DR_PHOTO_UPLOAD slot, so the mapping from pager position to profile id is easy to get wrong. The pager fragment probably needs to report page changes to the repository, and this still needs a look. The expiring-interest accept path is being tightened alongside this work: a refused multiple accept should surface as a failure.